The meerkat config code in ModConfigs is harder to read than it needs to be. The PrintWriter's autoflush argument is written as Boolean.parseBoolean("UTF-8"), which looks like an encoding setting. Names are built from pieces or wrapped in needless parentheses. I want it written plainly, with the config file and its behaviour unchanged.

Boolean.parseBoolean("UTF-8") returns false, because only the text "true" (in any letter case) parses to true. So the PrintWriter is built with autoflush off, and nothing about the encoding is set. The code only looks as if it sets UTF-8. I will write the literal false, which keeps the behaviour exactly as it is. I could instead make the file really UTF-8. That would change how the file is written, so it stays out of this cleanup. With autoflush off, the output depends on the writer being flushed or closed later. I still need to check that this happens.

The two names are pure tidying. The parentheses around the filename do nothing. The "animalgarden_meerkat" + "config" passed to SimpleConfig.of becomes one literal with the same value, so the key probably still matches the ".properties" file that is written.

Beside this, the misspelled default constant in the other ModConfigs gets fixed. Every use of it has to be updated, and the one-use temporary check there goes away.

A test should confirm that the config file keeps its name and contents, and that the same values load.